When the playlist manager reports that a playlist has loaded, the screen passes it to the audio service, but the service is not made ready to play it. Cached track data is also never brought up to date afterwards. A freshly loaded playlist should be prepared for playback, and the cache sync should start, on both load paths.

Today the receiver handles two broadcasts that deliver a playlist. In both, when needsSync is set, it hands activity.playlist to audioService through setPlaylist and then calls update(). Nothing kicks off a cache sync afterwards. The service-connection code is moving to setPlaylist followed by prepare() as its sync step. The cache connection now calls startCacheSync once switchCache has run. So the receiver should follow the same convention. I will replace update() with prepare() inside the needsSync block. I will call activity.startCacheSync() at the end of each loaded-playlist branch, outside the needsSync check, so the cache catches up even when the service was not resynced.

For edge cases, startCacheSync runs whether or not audioService is bound. It probably has to cope with the cache service being unbound, which still needs a look. In the second branch it comes before hideRefreshProgress, which still runs when no playlist came back. A test should pin down that prepare, not update, is called when needsSync is true. It should also pin down that the cache sync starts on both loaded broadcasts but not on PLAYLIST_NOT_LOADED.